Converting a parsed cache response into a stored cache entry no longer compiles. The response type now uses different field names, such as tag, softExpiry and a headers map, and the header parser now produces it. Conversion must work again, with every value and header carried over.

The CacheEntry constructor that takes a CacheResponse passes response.etag, serverDate, expiresAt, ttl and softTtl positionally into the main constructor. It then builds the header list in headersOf from response.headers, falling back to response.headerMap. CacheResponse now exposes tag, serverDate, secondaryDate, finalExpiry, softExpiry, a headerEntries list and a headers map. CacheHeaderParser.parseResponseHeaders builds a CacheResponse and fills tag, softExpiry and data. The old references no longer resolve.

I will keep the delegating constructor and its argument order, and only remap each source field. I will point headersOf at headerEntries first and fall back to the headers map. The name swap is easy to get wrong, because "headers" used to be the list and is now the map. The null check must stay on the list, and the copy loop must read the map. Other code that reads the old CacheResponse names probably needs the same pass. A test should check both header paths, list present and list null, and that each date and expiry value reaches the correct CacheEntry field.